The betting slip pager adapter extends a base class called k_2 and takes a g_2 in its constructor. Its overrides are named a() and c(), and four different methods share the name a. Nobody can tell from reading it what it pages through, which override returns the title, the count or a new page, or how it fits the standard FragmentManager and FragmentStatePagerAdapter API. I want it written against the real AndroidX pager adapter types, with the usual override names. Behaviour must stay the same: three pages (single, multiple, system), their titles, and tracking of live fragments.

Today the class extends k_2 and its constructor takes a g_2, both imported from androidx.fragment.app. The purpose of these names is unclear. From the signatures I can work out which override is which. a(int) returns titles[position]. c(int) builds the fragment for a position and stores it in the fragments array. a(ViewGroup, int) calls super, then puts the result into activeFragments. a(ViewGroup, int, Object) removes the entry and then calls super. a() returns 3. Those signatures are the title, item, instantiate, destroy and count callbacks of a state pager adapter. So the fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename each override to getPageTitle, getItem, instantiateItem, destroyItem and getCount. The super calls become super.instantiateItem and super.destroyItem. The comment that says getFragment returns null "until c() has created it" should refer to getItem() instead. I am not adding a wrapper or any other layer, because the method bodies already do the right thing and only the names are unreadable.

Nothing in the logic changes. An out-of-range position still leaves fragment null in getItem, and the array write then throws. titles must still hold at least three entries. activeFragments still holds only the instances between instantiate and destroy. The @Override annotations are what keep me honest here: if a new name does not match a method in FragmentStatePagerAdapter, compilation fails. Callers that build this adapter probably pass the manager typed as g_2, so they need a look and may also need switching to FragmentManager. Other code in the project is getting the same kind of cleanup.

A test should check four things. getCount returns 3. getPageTitle echoes the matching titles entry. getItem returns the single, multiple and system fragment types at positions 0, 1 and 2. instantiateItem adds the page to activeFragments and destroyItem removes it.